The train module's view models import ZenvelixEventCenter and BaseViewModel from shared packages outside the module (com.taobao.trip.eventcenter and com.taobao.trip.fliggyaac.aac). The module should use its own copies of these classes so that it builds and works without depending on those external packages.

This view model in the train detail area imports ZenvelixEventCenter from com.taobao.trip.eventcenter and extends BaseViewModel from com.taobao.trip.fliggyaac.aac. Many other view models in the home, train-detail header-card and grab-ticket screens import the same pair. The goal is for the module to stop depending on those packages. So I am pointing every import at copies inside the train module: com.taobao.trip.train.utils.EventCenter.ZenvelixEventCenter and com.taobao.trip.train.ui.login.vm.BaseViewModel. Because the simple class names stay the same, I only need to change the import lines, not the class bodies.

The in-module copies need a look before I rely on them. They must expose every constructor, LifecycleOwner hook and event method these view models call; if they don't, the imports will compile but usages will fail. After the change I will search the whole module for any remaining references to the old packages. A build of the module is the real check, and an event round-trip through one view model would confirm that the behaviour is unchanged.